The picture-selector setup in several fragments passes raw literals: an ".png" suffix string, a selection mode of 2, and request code 188. These duplicate values the library already defines, and request codes can drift out of sync with the result handlers. The calls should use the library's own named values so each screen stays consistent and readable.

In OpenBusinessFragment the gallery builder already uses PictureConfig.MULTIPLE for selectionMode, but it still passes the string ".png" to imageFormat. The library has a constant for that suffix, PictureMimeType.PNG, and PictureMimeType is already used in these files for openGallery(PictureMimeType.ofImage()). So I swap the literal for the constant. The behaviour should not change, provided PictureMimeType.PNG resolves to ".png". I should still check that in the library version we use.

The same cleanup applies to the sibling fragments. ShopThemeBgSetFragment and WebShopPopupImgFragment need selectionMode(2) changed to PictureConfig.MULTIPLE. Their request code 188 should become PictureConfig.CHOOSE_REQUEST, both in forResult and in the onActivityResult check, so the two sides cannot diverge. Both files need the PictureConfig import. Once the constant makes the match obvious, the comments explaining the 188 pairing are no longer needed. AccountSettingFragment already checks CHOOSE_REQUEST, so its forResult should use the constant as well. A test should confirm that a picked image still reaches compressImage and that camera shots are still saved as PNG.